When a merchant asks whether Google Pay (TEZ) is available for payment, the answer today does not come from the GPay module. That module's own configuration, including its web service URL, is never set from the merchant's app settings. The availability check should be routed through the GPay module. That module should use the gateway address the merchant configured in app metadata, so its answer reflects what the merchant's gateway actually offers.

Upi.checkForPaymentAvailability takes a PaymentOption, a callback, the hash, merchant key and user credentials. For TEZ the availability answer is probably decided somewhere other than the GPay module. Because of that, GPayConfig.SINGLETON never gets the web service URL the merchant declared under the payu_web_service_url metadata key. I need to find the TEZ branch and have it call into the GPay module's availability check. Before that call, GPayConfig has to be given the service endpoint derived from the app's metadata. That way the module queries the merchant's configured gateway rather than some built-in default. Reusing the module's own check seems better than duplicating its logic in the UPI side. The callback must still be delivered on the main looper, and it should report false when the gateway doesn't offer the option.

A Robolectric test can pin this down. It should put payu_web_service_url and payu_post_url into the app's metadata, both pointing at a local address, and start the local analytics server. It then asks for TEZ availability and idles the main looper until the callback fires. The test expects "TEZ:false", because the local gateway won't offer it. It also expects GPayConfig's web service URL to equal the configured base with /merchant/postservice.php?form=2 appended. I still need to check how the GPay module builds that path from the base URL, so the expected string matches.